Two tests, LyricsVideoTest and PreloadTest, each build a StreamCacheCleanupWorker by hand with a long WorkerParameters construction so they can run the cache cleanup. That boilerplate is duplicated and clutters the tests. They should trigger cleanup in one readable way, the same way WorkManager runs the worker.

Today LyricsVideoTest and PreloadTest each create a StreamCacheCleanupWorker with a full WorkerParameters: a random UUID, Data.EMPTY, an empty tag list, empty RuntimeExtras, zero run attempt and generation, Runnable::run as executor, EmptyCoroutineContext, and four nulls. Then they call doWork() and assert success. Each test needs several WorkManager, kotlin and java.util imports just for this. I'll move the construction into the shared Host test helper as a static method that takes a Context and returns the ListenableWorker.Result. Both tests then make one call and keep their own assertions.

I use fully qualified names inside Host so its imports stay unchanged. The test files can drop Data, WorkerParameters, EmptyCoroutineContext, List and UUID. They still need ListenableWorker for the Result.success() comparison. The behaviour stays the same, so the existing assertions still apply: the stale lyrics file, art file and audio entry are removed, and recent entries survive.